The hand-written JSON adapters, including VehicleCertificateJsonAdapter, import JsonAdapter, JsonReader, JsonWriter and Moshi from our own sdk.internal package rather than from the Moshi library. They should build against the real Moshi types, so they plug into the library's Moshi instance like any other adapter.

Today VehicleCertificateJsonAdapter extends a JsonAdapter taken from com.rsa.accident.galmelor.sdk.internal. It also uses JsonReader, its Options, JsonWriter and Moshi from that same package. Other adapters across the createdraft, readdraft, registeruser and public model packages do the same, and several also pull Util or Types from there. That ties every adapter to a parallel set of types when they ought to be using com.squareup.moshi. I could wrap or alias the internal types instead, but swapping the imports is smaller and keeps each adapter body as it is, provided the method names line up. I still need to check that they do.

AdapterLookup and StringBuilders are different. They are our own helpers, so they keep their sdk.internal imports. In the files that use Util, it moves to com.squareup.moshi.internal.Util. I should confirm that AdapterLookup takes and returns real Moshi types now. While I'm in these files, EsiaUserDataJsonAdapter becomes internal. A test should round-trip a VehicleCertificate through a real Moshi instance.